The storage permission helper for the video picker is hard to read and maintain. Every permission helper it calls goes through the same unclear name, b_2.a, overloaded for four different jobs. The rationale callback implements an interface named a_2 with methods a() and b(). It is not obvious which call checks a granted permission, which asks about a rationale, which reads the target SDK and which checks the grant results. Nor is it clear which callback method proceeds and which cancels. Behaviour should stay exactly the same, but each call and callback should read by what it does.

Today requestStoragePermission first asks b_2.a((Context) activity, STORAGE_PERMISSIONS) whether the permission is already held, and if so calls loadVideos. Otherwise it asks b_2.a(activity, STORAGE_PERMISSIONS) whether a rationale should be shown, and if so hands a PermissionCallback to requestReadPermission. Failing both, it sends ActivityCompat.requestPermissions with request code 0. The result handler for code 0 checks whether b_2.a(activity) is below 23 and the permissions are still missing, and if so shows the read-denied toast. Otherwise b_2.a(grantResults) decides between loading, the denied toast when a rationale would still be shown, and the no-permission toast. One overloaded name covers four meanings, told apart only by argument types. The cast to Context is what separates the self-permission check from the rationale check. That makes the file brittle to read and easy to misuse.

These calls behave exactly like the PermissionsDispatcher helpers: hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions on PermissionUtils. The callback interface matches PermissionRequest with proceed and cancel. So I want to import permissions.dispatcher.PermissionRequest and PermissionUtils and call them by those names. Wrapping the odd names in local helpers would leave two layers of indirection for no benefit. I keep the (Context) cast on hasSelfPermissions; it is harmless and keeps the call matching the old one exactly. The callback's a() maps to proceed, which re-sends the request with code 0. Its b() maps to cancel, which shows the denied toast. I have to be careful not to swap them. Both still check the WeakReference, so nothing happens if the activity is gone.

The request codes, the below-23 condition, the branch order and the toasts all stay as they are. The comment above the SDK check still says b_2.a(activity). I leave it for now, though it should probably read getTargetSdkVersion later. The camera helper for video upload has the same shape with request code 1, so it gets the same renaming. The swipe-to-load listeners in the fragments likewise become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. I need to confirm the new imports resolve against the dependency actually on the build path.

A test should pin down that, with the permission held, loadVideos runs. With a rationale due, requestReadPermission receives a callback whose proceed sends the code-0 request and whose cancel shows the denied toast. On a result, a target SDK below 23 with the permission missing shows the denied toast without reading grantResults. Granted results load videos. A denial shows the denied toast when a rationale would show, and the no-permission toast otherwise.